The no-internet snackbar composable only accepts a host state of an unclear project type, `e8_2`, with durations from `x7`. It dismisses through calls that read only as `a()?.a()`. Screens that hold an ordinary Material 3 `SnackbarHostState` cannot pass it in, and the code is hard to read or maintain. It should accept a standard `SnackbarHostState` and behave exactly as now for every index: the same messages, statuses, durations, 300 ms waits and dismiss-on-reconnect. The favorite-toggle snackbar composable has the same problem and should be moved to the standard state too.

Right now `ShowNoInternetSnackbar` takes `snackbarHostState: e8_2` and switches on `index`. For index 0 it shows `no_internet_message` as an ERROR with `x7.Indefinite` when disconnected, and otherwise calls `snackbarHostState.a()?.a()`. For index 1 and the `else` branch it waits 300 ms before showing `title_error_no_internet_connection` when disconnected. Index 1 uses `300.milliseconds` and the `else` branch a bare `delay(300)`. Both call `a()?.a()` when connected. Index 2 shows `fast_track_submit_success` as SUCCESS with `x7.Short`, and only when connected. What these wrapper names mean is unclear. From how they are used, `a()?.a()` behaves like reading the current snackbar and dismissing it. `x7` plays the role of a duration.

The need is type compatibility and readability. Callers with a normal `SnackbarHostState` cannot use this composable. I will change the parameter to `androidx.compose.material3.SnackbarHostState` and the durations to `SnackbarDuration.Indefinite` and `SnackbarDuration.Short`. The dismiss calls become `currentSnackbarData?.dismiss()`, which keeps the null-safe "dismiss whatever is current, if any" meaning. I could keep the wrapper type and convert at each call site instead, but that spreads adapters around and keeps the unreadable names alive. Switching the parameter type is cleaner.

The calls currently use extension-style `snackbarHostState.showSnackbar(...)` with named arguments. That was tied to the wrapper receiver. I will call the `showSnackbar` imported from the `snackbar` package as a plain function: host state first, then message, the `false` success-icon flag, the `ResultStatus`, and the duration. This probably matches its declared parameter order, but I still need to confirm the signature so that the boolean and status land where they did before. The favorite composable, `ShowFavoriteSnackbarMessage`, needs the same treatment: parameter type, import and call form. It passes no duration, so it should still rely on the function's default. Every caller of both composables also needs a look to make sure it now hands in a `SnackbarHostState`.

Behavior should stay the same, and the edge cases are mostly about timing. In index 1 and `else`, the wait comes before the message. If connectivity returns within 300 ms, the effect restarts and no snackbar appears. Index 2 does nothing while disconnected. An Indefinite error stays up until a later reconnect dismisses it. The switch to `SnackbarHostState` keeps that path working because `currentSnackbarData` is nullable and the safe call handles the case where nothing is showing.

A test should drive the composable with a real `SnackbarHostState` for each index. For index 0, disconnected should show the error immediately with Indefinite duration, and flipping to connected should clear `currentSnackbarData`. For index 1 and an unknown index, reconnecting inside 300 ms should leave nothing shown, while staying disconnected should show the error after the wait. For index 2, connected should show the success message with Short duration, and disconnected should show nothing. For the favorite composable, index 0 with a null `isFavorite` still throws, and the other branch shows nothing for null.